The enemy code in the combat scene reaches into the game object through fields whose names do not match what they hold. The player character is reached through a field called "battle", the health-bar frame image through one called "background", and the death animation through one called "controller". The canvas field used as the level's right-hand limit is called "appState". Anyone reading the patrol, hit and drawing logic has to stop and work out what each one really is. I want these references to say plainly what they are, across every enemy class, with gameplay exactly as it is now.

Right now the scene's update logic reads everything about the player through GameHost.instance.game.battle. That covers attackPower when the enemy takes a hit, direction when it turns to face the player, and currentSprite for the patrol range check and the projectile overlap test. It also calls takeDamage(10) and resetStatus(4) on it. The rest of this class treats that object as the hero. Nothing here uses it as a battle manager. The drawing code uses game.background as the frame behind the health bar, at an offset above the enemy. It also calls drawAt and nextFrame on game.controller while the death timer counts up to 11, and then bumps shieldCount. The right-hand movement bound is GameCanvas.appState - 20, which is clearly a level width and not an application state.

The code works, but these names hide its meaning. Because of that, the existing comments have to explain things the names ought to say. The root cause is field naming in the game and canvas classes, so the fix belongs there and not only here. I'll rename the fields at their declarations: battle to hero, background to hpBarFrame, controller to deathSprite, and appState to levelWidth. Then I'll update every use. I could add local aliases in this class, or getters that wrap the old fields. That would make this one file read better but leave the misleading names in place for every other enemy class. The jumper enemy and the other enemy types use the same battle.attackPower, battle.direction, battle.currentSprite and battle.takeDamage pattern. At least one of them also uses the appState bound. A straight rename keeps all of them consistent.

This is meant to be a pure rename, so every expression should keep its exact arithmetic. The patrol check stays on the player's sprite Y being path.getY() + 40 with X within 85 px, plus the speed/facing condition. The projectile box stays 20x100 against the 60x80 box above the player's feet. The 20-in-100 roll for resetStatus(4) stays as it is. The health bar frame keeps its offset of path.getX() - 28 and path.getY() - 56. The death sequence keeps the timer < 11 increment and the >= 11 trigger for onDeath, frozen = 1 and shieldCount++. The right-edge bound keeps its "- 20". I'm not touching any logic, only which name the same object is reached through.

The main risk is partial coverage. If any class still refers to game.battle, game.background, game.controller or GameCanvas.appState, the build breaks. That is actually helpful, because the compiler will list every site I missed. A worse case is a local variable or parameter in some other class that happens to be called background or controller and means something different. I should not rename those blindly, so I'll check each match by the object it's accessed on rather than doing a global text replace. Since levelWidth is assigned somewhere at level load, I also want to confirm that its assignment site gets renamed too and keeps the same value.

Beyond this scene, the declarations in the game class and GameCanvas need to change. So do every enemy class that touches the player, and whatever code assigns the hero, the bar frame, the death sprite and the level width. Comments that mention the old names are probably worth a look as well, so they don't point at fields that no longer exist.

For verification, a clean compile is the first gate. Behaviour should then be identical. An enemy still loses attackPower * damageScale per hit and still turns away from the player's facing. It still starts its attack under the same range conditions and still stops at the same right-edge position. Its projectile still damages the player once per shot. The health bar frame and the death animation still draw in the same place, and shieldCount still rises by one per kill. A quick level playthrough, or a test that checks these values before and after, would confirm nothing shifted.